The event banner's image loading in `EventBannerViewHolder` is hard to read. It goes through a class with unclear names (`b_2.u(...).j().I0(...).c().Y(...).j(...).A0(...)`), so nobody can tell what each step does. The call should use the image library's readable public API, with the banner looking exactly as it does now.

Today `bind` gets the image view, then chains calls on `b_2`: `u` with the view's context, `j()`, `I0` with `data.getBgImg()`, `c()`, `Y` and `j` with `R.mipmap.bg_punit_event_default`, and finally `A0(img)`. The name `j` appears both with no argument and with a resource argument, so it clearly means two different things. Read as Glide, the chain is probably `with`, `asBitmap`, `load`, `centerCrop`, `placeholder`, `error` and `into`. I'll write it that way, keeping the same arguments and order, so behaviour should not change.

I could wrap this in a helper in `ViewUtils`, but `VoteListAdapter` and `DescriptionFragment` are moving to direct Glide calls. Staying direct keeps them consistent. The `b_2` import goes away. An empty or failing `bgImg` should still show the default event background. A test should bind one valid URL and one empty one, and check that the image is center-cropped and falls back to the default.